The custom message notification classes expose their timestamp only through a Java-style getUtcTimestamp/setUtcTimestamp pair, while their other members are Kotlin properties. The timestamp should be readable and writable as an ordinary utcTimestamp property, with the same "ts" wire format, so callers read it like the other fields.

Right now CustomMessageNotificationNoAck keeps the wire value in a private string mUtcTimestamp serialized as "ts". It overrides getUtcTimestamp, which parses that string with parseTimestamp, and setUtcTimestamp, which stores value.toString(). The acknowledged CustomMessageNotification has the same pair, and its equals and hashCode call getUtcTimestamp(). The accessor pair comes from ICustomMessageNotification, so the interface probably has to declare a var utcTimestamp: LocalDateTime instead. Both implementations then override that property, with a getter and setter that wrap the private backing string.

I keep the private string field and its @SerialName so the serialized form stays the same. Only the way callers reach the timestamp changes. I also update the KDoc, because it names setUtcTimestamp. equals and hashCode in the acknowledged class have to switch to the property, and any other callers of the old methods across the project still need a look. A test should check that assigning utcTimestamp writes the LocalDateTime string under "ts" and that reading it back returns an equal value.